The decorator that wraps the SDK lifecycle callbacks has misleading names. The stored pay callback is spelled as though it were a "lay" listener. The login-success parameter is called a token even though what arrives is an authorization code. These names make it easy to misread what flows through the wrapper. The names should say what the values really are, and behaviour should stay exactly the same.

In the decorator, pay() stores the caller's PayListener in a field named realLayListener. It bumps the lifecycle to stage 4 and returns a wrapper whose paySuccess and payFail both call SdkStatusManager's fallbackLifecycle before forwarding to that field if it is non-null. The name is a typo of realPayListener, next to realInitListener, realLoginListener and realLogoutListener. The login wrapper's onLoginSuccess names its string "token". The value is probably the authorization code the channel hands back, which is what a reader needs to know. I'm renaming the field and the parameter; I'm not adding comments or changing the LoginListener interface itself. The interface's own parameter name and any callers that assume a token still need a look.

This is a pure rename. The null checks, the fallbackLifecycle ordering and the stage numbers stay the same. The field is private, so nothing outside the class refers to it. Every reference in pay() and its two callbacks has to move together or the code won't compile. The same cleanup is happening in sibling classes, such as reflection Method locals named after the wrong method. No new test is needed beyond confirming it compiles and that the existing pay and login callback tests still forward their arguments.